UiHelper is hard to read and maintain because its calls into the image loader, the zoom helper, the action bar and the alert dialog builder go through short, unclear names such as v.k().u(...).o(...), d.b.k.a, d.b.k.d_2.a, builder.n/C/s/O and actionBar.T/k0/Y/A0. No one can tell at a glance what a line does. These helpers should call the normal, documented AndroidX, Picasso and PhotoView APIs by their real names. Callers then pass an ordinary AppCompat ActionBar. The behaviour of every dialog, the image preview and the themed action bar must stay exactly as it is now.

Today UiHelper does its work through names whose meaning is unclear. The image preview loads remote images with v.k().u(image).o(photoImageView) and then wraps the view with new l.a.a.a.d_2(photoImageView). The two action bar helpers take a d.b.k.a parameter and call T, k0, Y and A0 on it. The four dialog helpers build a d.b.k.d_2.a and call n, d, C, s, K and O. From the arguments I can read the intent. The first is load-into-view and the second adds zoom. On the action bar the calls set the background drawable, the home-as-up indicator, display-home-as-up and the title. On the builder they set the message, cancelable, positive button, negative button and title, then show. Nothing checks that reading, and the next person has to work it out again.

I want to rewrite these against the real types: Picasso, PhotoViewAttacher, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog.Builder. The calls become load().into(), setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I could add thin wrapper methods around the unclear names, or only add comments. But that keeps the confusing calls in place, and the signatures would still expose d.b.k.a to callers. Moving the parameter type to ActionBar is the part that matters most for callers.

Behaviour has to be kept line for line. The image branch still tests image.contains("http"). Anything else still gets Base64-decoded from indexOf(",")+1, so a string with no comma is decoded from 0. Every dialog stays non-cancelable. The labels stay "Okay" or "OK" as each of the other three helpers has them now. In showConfirmDialog, message1 still goes with positiveListener, and a null negativeListener still falls back to UiHelper::onCancelClick. In applyActionBarTitle, an empty stored background colour still becomes "#0163C6". The back indicator choice stays: back_button when textColor trims to "0" ignoring case, otherwise back_button_black. The window flag is still added before setStatusBarColor.

Other code moves with this. BaseActivity is moving to AppCompatActivity, so its action bar, probably from getSupportActionBar(), should already be an ActionBar. Still, every caller of applyActionBarTheme and applyActionBarTitle needs a look to make sure it is not passing a variable declared with the old type. Picasso.get() only exists in newer Picasso versions, so I need to check the declared dependency and its version before I use it. The same goes for the PhotoView artifact that provides uk.co.senab.photoview.PhotoViewAttacher. The same clean-up is happening in BaseActivity, SplashActivity and MyTest with Retrofit, ContextCompat and the Play Core update manager. So these imports should line up with what those files expect.

There is one risk in how the builder gets shown. The old O() call is assumed to be show(). If it were create() instead, the dialog would never appear, so I will confirm that dialogs still appear. A dialog still needs a live activity context, which does not change.

A test should cover the dialog helpers with a Robolectric-style activity. It should check that each dialog shows and cannot be cancelled. It should check the exact button labels. It should check that a null negative listener in showConfirmDialog gives a button that only dismisses. For the action bar helpers, a test should check that an empty background preference gives the "#0163C6" status bar colour. It should also check that the indicator resource follows the textColor rule, including " 0 " with spaces around it. A simple image test can check that a data URI with no "http" goes down the Base64 path and sets a bitmap.